When a phone-number registration request fails, the model either shows a toast itself or does nothing at all: other network exceptions and server errors are silently ignored. The caller never learns that the request failed, so it cannot react or show its own message. Every failure should reach the caller's failed callback with a readable message.

Right now `onFailure` in YLPhoneNumRegisterModel calls `YLUtil.showToast` only for `UnknownHostException` and `SocketTimeoutException`. Any other exception type falls through without any effect. `onError` is empty. So the `FreeModelCallBack` passed in hears nothing on failure, and any UI waiting on it is left hanging. The login model already reports network failures through `callback.failed`, so I'll follow that pattern here. That keeps the model free of UI work and lets callers decide how to present the error.

I'll route both network cases through `callBack.failed` with the same messages. I'll add an else branch that reuses the generic network message. `onError` will report "服务器异常，请稍候重试". The json argument will be empty in each case. Once this is done, the `Toast` import is no longer needed. Callers that relied on the model's toast now need to show the message themselves, and that still needs checking. A test should check that each exception type, plus `onError`, triggers exactly one `failed` call with the expected text.